Tween calls across the game code pass raw integer codes such as 204, 303 or 500 to pick the property being animated. The reader has to guess or trust comments to know which property each code means, and a typo goes unnoticed. Tween calls should name the property they animate.

In this enemy ship entity, the fall animation calls Tween.to(this, 204, duration) with Linear.INOUT easing and a target of endY. The duration is (endY - getY()) / SPEED. The only clues that 204 means the Y coordinate are the target value and the getY() in the duration. Elsewhere a comment even has to explain "204为Y坐标的补间类型". The accessor in com.obmebex.gdx.entity already defines named tween types, so I'll import EntityAccessor and pass EntityAccessor.Y. I won't add a local constant in each class, because that would spread duplicates of the same number.

This must be a pure rename. I need to confirm that EntityAccessor.Y really equals 204 so the animation, its duration and its callback stay the same. The same swap applies wherever these literals appear, which probably includes player bullets, HUD tweens, and the scale, alpha, width and XY codes in other worlds. A test could check that each named constant matches its old numeric value.